System event listeners misbehave in two cases. If the last listener for an event name is removed and a new one is added, the new listener is called twice per event. A listener that removes itself while handling an event breaks dispatch. Each listener should hear each event exactly once.

Today AddSystemEventListener registers the native removable listener whenever the Java list for the name is empty. It treats an empty list as meaning "no native listener yet". That is wrong after RemoveSystemEventListener empties the list. The old native listener is still registered and only drops itself at the next event that finds nothing to dispatch, and the name stays in _systemEventListeners. Adding a listener in that gap registers a second native listener. Both then see a non-empty list and dispatch, so the listener hears the event twice. Separately, the dispatch loop iterates the live list, so a listener that removes itself during invoke probably raises a concurrent modification error.

I will decide whether to register on whether the name is already in the map. The native callback, when it finds no listeners left, removes the name from the map before returning true. That keeps "name in map" and "native listener alive" in step, so a later add registers exactly one fresh native listener. If a listener is added before any event arrives, the existing native listener simply picks it up. Dispatch iterates over a copy of the list, so listeners can remove themselves mid-event. The test should pin down two things. First, removing the last listener and then adding one gives a single delivery. Second, a self-removing "once" listener fires for one event and not for the next, while the other listeners keep receiving events.